The generated entity classes add and remove inverse back-references through the long-named accessors on `InternalAccessClass`: `hasInverseAttribute`, `getInverseAttribute` and `setInverseAttribute`. We want every entity to use the shorter names `hasInverse`, `getInverse` and `setInverse` instead, so the whole code base uses one naming for inverse access.

This applies to `IfcCompositeCurve`'s `UsingCurves` handling and to the other entities that maintain inverses. Behaviour must stay exactly the same. Inverses that an object does not declare are still skipped silently. Sets are still created on first use. Removal is still a no-op when there is nothing to remove.

In `IfcCompositeCurve`, each schema variant keeps the segments' `UsingCurves` inverse in step with the curve. The Ifc2x3 and Ifc4 variants hold `IfcCompositeCurveSegment` items, and the Ifc4x3 variant holds `IfcSegment` items. The pattern is the same everywhere. The loop over `Segments`, and `registerUsage`, cast the segment to `InternalAccessClass` and ask whether it declares "UsingCurves". If the slot is null they put in a new `SET<IfcCompositeCurve>`, then add `this`. `unregisterUsage` returns early on a null value, on a missing inverse, or on a null set, and otherwise removes `this`.

What needs to change is only the method names these sites call. The inverse accessors should be spelled `hasInverse`, `getInverse` and `setInverse` instead of the `...InverseAttribute` forms. Every caller has to move to the new spelling so the generated code stays consistent. This is probably also needed so that it compiles against the internal access type. I still need to look at how `InternalAccessClass` itself declares these methods, and at whether any implementation class carries the old names.

The code would also allow keeping the old names as thin aliases that forward to the new ones. That would let the entity files stay untouched. I prefer to rename the call sites directly. Aliases would leave two spellings for the same operation, and the generated files would keep using the one we are moving away from. The rename is purely mechanical: same string keys, same null checks, same lazy creation, same add and remove calls. So there is no behavioural risk in doing it across the board.

Because this is a rename, the edge cases are the existing ones, and I must keep them intact:
- A segment that does not declare "UsingCurves" is skipped silently.
- A null value to `registerUsage` or `unregisterUsage` returns at once.
- `unregisterUsage` does nothing when the set was never created.
- Adding the same curve twice still yields one entry, since the target is a `SET`.

I will keep the `hasInverse(...) == false` form in `unregisterUsage` as it is, rather than restyling it, so the only difference is the names.

The same pattern appears in many other entity files, and they must change in the same pass:
- `IfcRelAssociates` and `IfcRelAssociatesAppliedValue`, with "HasAssociations".
- `IfcTextureCoordinateIndices`, with "HasTexCoords", both in `linkToFace` and in `setTexCoordsOf`.
- `IfcApprovalActorRelationship`, with "Actors".
- Further generated entities besides those.

Some of these use raw `SET` and some use typed sets; the casts stay as they are. Afterwards I will search the project for any remaining `InverseAttribute` call. If the code generator emits these sites, its templates probably need the same update, or the next regeneration would bring the old names back.

For tests, I want to pin down that behaviour is unchanged:
- Building an `IfcCompositeCurve` in each schema with a couple of segments leaves each segment's `UsingCurves` set holding that curve, created on first use.
- Running the register path a second time for the same curve does not duplicate it.
- Unregistering removes the curve, and does nothing on a segment whose set is still null.
- A segment type without the inverse is left untouched.

Similar checks on `HasAssociations` for `IfcRelAssociates`, and on `HasTexCoords` when reassigning `TexCoordsOf`, would cover the other families. A clean compile with no leftover old-name references is the baseline.